The login dialogs no longer line up with the account API they call. The same "read up to five cached accounts" lookup goes by different names in different screens, and this dialog still calls the old names for token verification, password login and code login. Every login path (auto-login, main login, relogin, the main activity and the WeChat entry) should call the account manager and account API by one consistent set of method names, so the SDK builds again. Login and account-switching behaviour should stay the same.

AutoLoginDialog has three branches that build an apiRequest with rand (the first also sets a ticket) and pass handler, activity, the request and an ApiClient.Callback to AccountApi. They use tokenLogin, passwordLogin and accountLogin. Two other places ask the account manager for getAccounts(5). One removes each stored account whose userId matches, until an account with a null userId throws and the catch ends the loop. The other picks PDSDKMainFragment when the list is empty and otherwise goes on with the rest of that navigation. Other screens do the same lookup through getAccounts(5), getAccountList(5) or getRecentAccounts(5). Nothing explains why one lookup has three names, and the API side is probably being renamed together with these call sites.

I am settling on queryAccounts for the lookup. On the AccountApi side, tokenLogin becomes submitVerifyInfo, passwordLogin becomes submitPasswordLogin and accountLogin becomes submitCodeLogin. I could keep the old names as thin aliases, but that leaves the same split I want to get rid of. So I am renaming the call sites and keeping the arguments exactly as they are. I still need to confirm that the renamed methods take the same parameter order and callback type. The limit of 5 stays, and so does the try/catch around the lookups. MainLoginDialog, ReloginDialogFragment and PDSDKMainActivity move to queryAccounts as well. The WeChat entry moves to the renamed open-info login and user-info fetch.

The first check is that the build compiles with none of the old names left anywhere. After that, a test should confirm three things. With an empty cached list, the dialog routes to PDSDKMainFragment. Accounts matching the userId are removed from the cache. Each of the three login branches still reaches its callback with the request fields it sets today.